The resource accessors in DisplayUtils carry a meaningless "2" suffix (getString2, getColor2, getDrawable2, and the rest). They read like leftover duplicates and confuse callers. The helpers should have plain names matching the Android methods they wrap, with every call site updated so the project still builds.

DisplayUtils exposes getColor2, getColorStateList2, getDimensionPixelSize2, getString2 and getDrawable2. Each one wraps the same-named method on the Resources it gets from getResources(). The suffix carries no meaning, and it makes readers look for a non-2 variant. In this share screen, shareToQq and shareToQzone call getString2(StringRes.app_name) to pass the app name into QqShareHelper's builders. I'm renaming the helpers to drop the suffix rather than adding aliases, because leaving both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same resource goes to the same builder, with the same shareUrl, title, description, imagePath and the false flag. Every other caller has to move in step: MainActivity, TabHostHelper, the fragments and drawables, and probably more I still need to check. The ToastUtils show4 call is being renamed alongside, so that class needs the matching change. No new test logic is needed. A successful compile plus a share smoke test covers it.